The screen animation helper in ScreenAnimations calls Fragment and ViewCompat through short, meaningless method names (q7, X7, e8, O, X0). Its comments repeat those names, so nobody can tell what the shake listener reads or checks without looking each one up. The code should use the public AndroidX names for the fragment's context, view and removal state, and for getting and setting a view's translation Z. Behaviour must stay exactly the same. This matches the cleanup being done in the other onboarding and share screens.

The helper loads an animation for a fragment. If the resource is missing it logs and returns null. Otherwise it attaches a listener. On start, if the fragment is not being removed, the listener records the view's current translation Z and raises it to 10, or to -10 for the shake animations. On end it posts a restore 16 ms later. The restore looks the view up again and puts back the saved value, but only if the view is still there and the fragment still isn't removing. All of that goes through the opaque calls q7, X7, e8, ViewCompat.O and ViewCompat.X0, and the comment even says "only when e8() is false".

My reading is that q7 is context, X7 is view, e8 is isRemoving, O is getTranslationZ and X0 is setTranslationZ. That fits how the same calls are used elsewhere: SummaryWrapperFragment's x_2.X0(view, 11F) is being turned into setTranslationZ. I'll use the Kotlin property forms (fragment.context, fragment.view, fragment.isRemoving) rather than the getter methods, since that reads idiomatically and keeps nullability explicit. The view?.apply and null checks stay as they are. I'll also rewrite the comment so it names isRemoving.

The edge cases must keep their current handling. The view can be null at end or at restore time, and the fragment can start removing between start and restore, in which case the original value is not written back. The comment about the 16 ms re-lookup still holds. A test should check three things: Z is raised to 10 for a normal animation and to -10 for a shake animation; the original Z comes back after the delay; and nothing is changed when the fragment is removing.